The tab pager's page lifecycle has grown an attach-time hook that reaches into the pager adapter and each page view holder so that a late-added selected page gets resumed. This should be backed out. Pages should follow only screen resume/pause and tab switches, and the artist screen test should go back to checking just the name and follow action.

Today `TabPagerLifecycle` keeps a `resumed` flag. In `onCreate` it also sets `pagerAdapter.onPageAttached`, and that callback resumes a page if the screen is resumed and the index is `tabs.selectedTabPosition`. To make this work, `ViewPagerAdapter` exposes the nullable callback and `PageViewHolder` adds an attach-state listener that invokes it. So one lifecycle concern is spread across three classes. I am taking it all out together: the flag, the callback property, the listener, and the doc sentence about pages added once content loads. `onResume` and `onPause` keep dispatching to `viewAt(selectedTabPosition)`, and the tab listener stays as it is.

After this, a selected page whose view first attaches while the screen is already resumed is not resumed at that moment. It would need a later resume or a tab switch, and that gap probably needs its own answer later. The artist test loses the waits on "First Light" and "Morning Call", along with the text-collecting helper and the DIAG prints. It now waits for a non-empty collapsed title and a non-null `favorite`, then asserts "Nova Lane".